When an error response arrives with an empty body or a body that isn't valid JSON, the error mapper crashes instead of producing an error. It should fall back to the generic description and the server-down or unknown codes, just as it does when there is no body at all.

Right now, whenever `errorResponse` is non-null, the mapper passes `errorResponse.string()` straight to Gson and uses the result as a non-null `ErrorResponseGeneric`. An empty string makes Gson return null, which fails at the non-null declaration. Malformed text, such as an HTML error page from a proxy, makes Gson throw a `JsonParseException`. Both cases escape the mapper, although they should end up where the no-body case does: the defaults set earlier. I'm catching `JsonParseException` and treating it as null, then turning any null into an object parsed from "{}". That leaves every field null, so the existing `?:` fallbacks to `ErrorCode.UNKNOWN` and the server-error values apply without restructuring the branch. The alternative is checking emptiness first, but that would split the logic and still miss malformed bodies.

Tests should cover an empty body, a non-JSON body, and a valid JSON body. The first two, on both server-error and non-server-error paths, should produce the same status, code and description as a missing body, and the valid body should still map its fields.